Registry errors returned by the bus carry the severity "oasis:names:tc:ebxml-regrep:ErrorSeverityType:Error", without the "urn:" prefix. Consumers expecting the standard ebXML value misread or reject these errors. Every reported error, and the highest-severity field where it is set, should use the proper "urn:oasis:…" URN.

Each control procedure builds its RegistryError by hand and sets the severity to a literal "oasis:names:tc:ebxml-regrep:ErrorSeverityType:Error". This happens in registrystoredquery_controliti18, validatefieldsatna, updatedocumentset_controliti57, retrieve_document_set_controliti43, provideandregisterdocumentsetrequest_controliti41 and the anonymization failure in provideandregisterdocumentsetrequest_process. The ITI41 and ITI43 controls also set Highestseverity from the same literal. The status strings beside them already use the "urn:oasis:…" form, so only severity is inconsistent. I considered pulling the value into one shared constant, but the procedures each inline their literals today. I'll fix the literal at every site, and any other procedure with the same string still needs a look.

For the test, the ITI-18 case in ControlsTest already expects eight errors at location RegistryStoredQuery_controlITI18. I'll assert that all eight carry severity="urn:oasis:names:tc:ebxml-regrep:ErrorSeverityType:Error". A count of exactly eight means no error is left with the old value.